The accessibility-button settings row currently opens the full button settings screen to choose what button 14 does. It should open the action picker instead, so users pick an action the same way as elsewhere. The accessibility-button tests need to drive that picker.

In ActionPickerTest, the helpers that launch an ActivityPickerAction from an intent and tap a row by category and custom id are package-private. AccessibilityButtonTest is in a different package, judging by its import of the picker test class. Now that ActivityAccBtnSettings launches ActivityPickerAction.createIntent(this, 14, 2012, buttonItem) rather than ActivityButtonSettings, that test has to run the real picker: start it on the captured intent, tap the screenshot action under "GENERAL", and pass the picker's result code and data back to the settings screen. I could write a second copy of the picker-driving code in that test. Making start and tap public is smaller, though, and it keeps a single definition of how a picker row gets tapped.

Nothing else in ActionPickerTest needs to change. The row lookup that tap relies on can stay private to this class. The accessibility test should check that picking screenshot sets the row label to that button's name. It should also check that cancelling the picker leaves the label unchanged.